The track renderer's code uses names that say the wrong thing about what they hold, which makes it easy to misread and to break. In the `render` method, the boolean that turns the noise layer on is named as if it were a "clean" switch. In the voice `wave` method, the multiplier applied to the phase step is named like a gate amount, when it really scales pitch. The arpeggio counter is named after tracker rows. The `Mode` constructors take single-letter parameters. I want every name to say what the value does, with no change at all to how the audio sounds.

Today `render` takes a boolean called `cleanEffect`. The only thing it does is set `targetEffect` to 1 when true and 0 when false, so the flag switches the effect layer on. The name suggests a clean, effect-free mode, which is close to the opposite. The call site probably passes a setting for the cosmic noise layer, so I will name the parameter `cosmicNoise` and leave the ternary alone. In the voice's `wave`, the third argument `gateEffect` multiplies `increment` together with `bendOffset` and the arpeggio `ratio` into `phase`. That makes it a pitch scale, not a gate. I will call it `pitch`. The local `rowFrame` is `arpFrame / 735`, which is an arpeggio step index from 0 to 2, so `arpStep` fits better. The comparisons to 1 and 2 and the reset at 2205 stay as they are.

For `Mode`, I could keep the short names and add comments, but the fields are already `title`, `source`, `asset` and `key`. Giving the parameters those same names makes each call's argument order readable from the signature. The cost is shadowing. In the full constructor, those four assignments must become `this.title = title` and so on, or they would silently assign each parameter to itself and leave the final fields unset, which would not compile for finals anyway. `restTempo` and `arrangement` keep taking `bpm` and `pattern`, so those lines need no qualifier. `earth` already uses `this.earth`. The two delegating constructors just forward the renamed parameters in the same order, including the `""`, 0, 0 defaults for the earth-backed form.

All of these are parameter or local renames, so callers that pass arguments by position do not need to change. The same clarity pass touches similarly misnamed values in a few other places in the project. Those renames are independent and also leave behaviour unchanged. I should still check any callers that use named comments or documentation referring to the old names.

A test should show that nothing audible moves. For a fixed `Mode`, `Motion`, `Street` and flag pair, `render` should fill the same samples into `output` with the noise flag on and off as before. A quick check that each `Mode` constant's `title`, `source`, `asset`, `key`, `restTempo`, `arrangement` and `earth` match the values passed to its constructor would catch a missed `this.` qualifier. The arpeggio should still cycle through the base, first and second ratios every 735 frames and wrap every 2205.